When the active speaker changes several times, the nickname in the active video view can flip back to an earlier speaker's name. That earlier member's name updates keep arriving. The view should only ever show the name of the member who is active now, so the label stays correct during meetings.

Right now, each time the active uid changes, the presenter calls addBinder on the member's nameObservable. That subscription goes into the presenter-wide binder set, so it is probably only released when the presenter itself is torn down. After a few speaker switches there are several live name subscriptions. Any of them can call setNickName with a name that isn't the current member's. It also leaks one subscription per switch. The rest of the per-member state has no such problem. It goes through mActiveCompositeDisposable, which is disposed and rebuilt with bindStateForMember on every change.

The fix is to subscribe to the name observable inside that block and add it to mActiveCompositeDisposable after bindStateForMember returns. Disposing the old member's state then drops their name stream too. I add it after the reassignment on purpose. If I added it to the fresh CompositeDisposable before that, bindStateForMember's return value would overwrite it and the subscription would leak. The explicit setNickName in the showShareVideo branch stays as it is. A test should switch from member A to member B, then emit a new name from A, and check that the view still shows B's name.